Several classes, including the sticker temp-file code, call a build-tool runtime helper, ThrowableExtension, just to print stack traces. That ties ordinary app source to an internal desugaring class. Exception handlers should print stack traces through the standard Throwable API.

In StickerManager, when File.createTempFile fails, the catch block logs a warning through LogManager2 and then calls ThrowableExtension.printStackTrace(e) before returning the possibly null tempFile. That helper belongs to the desugar runtime package, which is a build-pipeline detail rather than something application code should import. Compiling against it probably only works if that artifact happens to be on the classpath. Each call is equivalent to e.printStackTrace(), so switching is the straightforward fix. I'm not introducing a new logging wrapper, because these handlers only need the plain stack trace.

The same pattern shows up in SpidrCall (fully qualified there), ObjectArrayConfigParam, EnvironmentConfigurationParser, VCardParser, GroupsTable, DialPlanFactory, AndroidCameraWrapper, ProgressRequestBody, NavigationMenuFragment, ContactSyncHelper, PrivateEvent, MessageSettingsActivity, ChatVcfEvent and others. I'll replace every call and drop the now-unused imports. Control flow and return values stay as they are. A project-wide search for the package name, followed by a build without that runtime dependency, should confirm nothing references it anymore.